The video upload dialog does not survive its screen being torn down. When the screen rotates, or the process is restored, the system recreates the dialog, but it comes back without the file, title, upload type, merchant, activity and duration it was opened with, so the upload cannot go on. And when the user backs out while transcoding is still being polled, the upload and the polling keep going behind a dialog that is gone. The answers that arrive later can crash or can report a success nobody sees. A recreated dialog should upload what it was given. A closed dialog should go quiet.

Today VodUploadDialog gets its upload parameters as public fields that newInstance sets: videoTitle, filePath, uploadType, merchantId, activityId and duration. onCreateView feeds them straight into a new VodUploader. When the fragment manager restores the dialog after a configuration change, it builds the fragment with its no-argument constructor and none of those fields are set again. The uploader then starts with nulls. The uiHandler is a plain Handler made in onCreateView. The uploader callbacks and TranscodeQueryCallback move their UI work onto the main thread, some through uiHandler and others through requireActivity().runOnUiThread. Once the dialog is detached, requireActivity throws. Runnables already queued on uiHandler, including the delayed next status poll and PublishUploadSuccess, still run against a view that is gone.

For recreation, the smallest fix is to write those fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreateView before the uploader is built. I could move everything into fragment arguments, but newInstance and its callers set the fields directly, and I'd rather not change that shape here. A string array for the five strings plus a long for duration is enough.

For teardown, I want one place that decides whether main-thread work still matters. I'll give uiHandler an override of dispatchMessage that only passes messages through while getView() is non-null. Then every path that goes through it is dropped once the view is destroyed: the delayed poll, the success toast, and the event publish. That means switching the requireActivity().runOnUiThread calls in onError, onUploadProgress and in TranscodeQueryCallback over to uiHandler.post, which also removes the throw on a detached fragment. The other choice is removeCallbacksAndMessages in onDestroyView. It doesn't catch posts that arrive after that point from OkHttp threads, and filtering at dispatch does. On top of that, onDestroyView should stop the network work itself. VodUploader needs to keep its Call and expose a cancel that is safe to call when no call was ever made.

Edge cases. On recreation the old instance's callbacks may still arrive. Its view is gone, so they are dropped, and only the new instance reports. A poll response can already be in flight when the user backs out. It will post, and the post is discarded. onDestroyView runs super first, and the cancel has to come before unbind. I still need to check that nothing else posts to the dialog through requireActivity.

Tests need the ActivityController kept around so they can call recreate(). The first test shows the dialog, recreates the screen, and finds the new fragment by its "vod" tag. It then checks that the backend got the file's bytes, the title, the type, the merchant id and the duration, and that the success toast appeared. The second waits for "88%" and for a queued message on uiHandler. It checks the task progress is 80, presses back, then idles the looper and sleeps. It then asserts the dialog is no longer added, the progress is still 80, no "100%" was shown, no success toast appeared and no result was received.